The gallery image list screen crashes when the saved-search detail call returns SUCCESS but with an empty or missing items array, or when the entity definition's result definition JSON is null. The screen should simply skip attribute setup in those cases, not crash.

Right now the success branch converts the response items into a SavedSearchDetailItem array and reads items[0].getSearchEntityDefn() without checking anything first. An empty items array gives an index-out-of-bounds error, and a null array gives a null dereference. Further on, when getResultAttributes() is null, Gson parses getResultDefn() into a ResultDefinition. If that string is null, Gson returns null, so the getAttributes() call fails. I plan to return early when the array is null or empty. Then resultAttr only takes the attributes when resultDefinition is non-null, and is null otherwise. The existing resultAttr != null check already skips saveEntityDefAttributes in that case.

This same pattern appears in several other fragments and activities that fetch saved-search details, so they all need the identical guard. I'm deliberately not adding a null check on getMeta() here. A test should return SUCCESS with an empty items list, and separately a definition whose resultDefn is null, and confirm that neither crashes and nothing gets saved.